The device list parser, and the other response parsers next to it, are written against short, cryptically named types and calls (g_2, the field c, Intrinsics.e, and imports from packages like uj and vj). As a result the code can't be read or linked against the real Apollo and Kotlin runtime APIs. They should use the proper Apollo response type and the standard Kotlin runtime classes, with behaviour unchanged, so the parsers stay readable and buildable.

DeviceListParser is a Kotlin-style Lambda that takes a query response, null-checks the argument with Intrinsics.e, and reads the payload from a field named c. It builds the device list only when that payload is non-null. The names g_2, c, uj.Function1 and vj.Intrinsics are unclear and don't match any API I can rely on. From how they are used, g_2 is plainly the Apollo response wrapper, c is its data field, and e is the parameter null check. So I'm mapping them to ApolloResponse, its data field, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. The obvious alternative would be thin wrapper aliases that keep the old names. That would leave the confusion in place and add indirection, so I'm renaming directly instead.

This must stay a pure rename. The null-data branch still yields an empty list, and the firmware-update counting logic further down is untouched. The same substitution has to go into the sibling parsers: PagedDeviceParser, AlertListParser, ModelListParser, OwlCamTokensParser, UserParser and DriverParser. Where they use jj.CollectionsKt, that becomes kotlin.collections.CollectionsKt. Callers that pass these Function1 instances probably need a look too. A test should feed an ApolloResponse with null data and expect an empty list. It should also feed one with tracking devices and check the returned list and the recorded count of devices needing updates.